Each grammar quiz activity carries its own copy of the same exit-dialog field, GRAMMAR_TYPE field, back-press handler and start/exit helpers. It also builds its sound pool differently from the other games. The copies should live once in the shared quiz base so the quizzes stay consistent and easier to maintain.

Right now GrammarQuizKit owns the prefs, the questions, the index and the sound setup. Every subclass still declares an exitDialog and, in most cases, a grammarType String. XQuizPhrase, XQuizGrammarAdj, XQuizGrammarPVerbs, XQuizGrammarJA and VCGrammarQuiz each override onBackPressed to show exitDialog, and each has a static exitQuiz that calls finish. Several also have a startQuiz that just calls show. The base class builds its own SoundPool with two streams, while the other games get theirs from GameKit.soundPool(). I am moving grammarType, exitDialog, the onBackPressed override, startQuiz and exitQuiz into the base class, and I am switching the sound pool over to GameKit.soundPool().

The helpers take a GrammarQuizKit rather than each concrete type. Callers that pass their own activity should still compile, but the runnables and listeners that call them probably need a look. The other dialog fields stay in the subclasses, and so do the continueQuiz variants, because they really do differ. One edge case worries me: onBackPressed in the base class dereferences exitDialog. Every subclass that reaches it has to assign that field, probably including XQuizGrammarVerbs, whose onCreate I still need to check. A test should pin down that back shows the exit dialog in each quiz, and that exitQuiz finishes the activity.